The default paging dialect's count query fails on our database: it wraps the original SQL as a derived table without naming it, and the database rejects that. The count query should run there and return the right row count, like the dialect the factory picks.

In `DataSourceTest`, the dialect from `DefaultPaggingDialectFactory` already pages the code query and counts it correctly, with a count of 1. `DefaultPaggingDialect` is the fallback for any database without its own dialect. Its `getCountSql` probably produces a select-count over the original query in parentheses with no alias after it. Databases that require a name on every derived table refuse that statement, so the fallback breaks exactly where it is most needed. I will give the subquery an alias in `DefaultPaggingDialect.getCountSql`. I could instead rewrite the select list of the original SQL into a count, but that breaks on DISTINCT, GROUP BY and unions. Wrapping keeps working for any query.

The alias should be unusual enough not to clash with a name inside the user's SQL. Whether the default `getPaggingSql` wraps in the same way also needs a look. The test should run `new DefaultPaggingDialect().getCountSql(sql)` through `jdbcTemplate` against the real data source and expect 1, the same result the factory dialect gives.